Two problems on the new-document form. After copying an existing delivery, saving the seller's document number fails or goes to the wrong seller, because the form has no current seller until a seller row is tapped. Answering "Удалить" on the VAT prompt wrongly zeros a line's quantity, amount and shelf date. Both must leave the data intact.

When the form opens from a copied delivery (mainActivity.postavka), it loads the Seller from the base and sets its doc number and date. It never assigns sellerDoc, which is set only when a seller row is tapped in showPostavka. The later handler that calls sellerDoc.saveDoc therefore has a null or stale seller. The fix is to assign sellerDoc to that loaded seller at load time and update the comment to say it can also be the copied delivery's seller. Tracking the seller separately in the save path would duplicate state, so I won't do that.

In the dialog's negative-button handler, the final else branch catches every prompt not matched earlier, including the "nds" VAT prompt. It then zeros sellerPrices.get(itemIndex) and calls calcPostavkaItem, which saves and redraws. I am narrowing that branch with !tip.equals("nds") so "Удалить" on the VAT prompt leaves the lines alone. A test should send the form, answer the VAT prompt negatively, send again and check that the amounts survive. The copy test's expected item JSON also probably needs a look.